Sharing a wallpaper fails on newer Android versions because the image is handed to other apps as a raw file URI, which the system rejects. Sharing should work on current devices. A failure to write the image should be reported to the user, not shared anyway.

ShareCallback compresses the loaded bitmap to a PNG file, builds the share URI with Uri.fromFile, and puts it into the intent as EXTRA_STREAM. From Android 7 onward, passing a file:// URI in an intent to another app throws FileUriExposedException. Sharing therefore breaks outright. The usual fix is a content:// URI from FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider". That authority has to match a provider entry in the manifest, along with a paths resource covering the directory the file is written to. Both still need to be added or checked, or getUriForFile throws IllegalArgumentException. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so I should check whether the intent sets it.

The catch block currently only prints the IOException and then falls through, sharing a null or stale uri. I want it to call onFailure with the message and return before the intent is used. A test should confirm that the intent carries a content URI with the provider authority, and that an IOException triggers onFailure and nothing is shared.